Our screens draw their illustrations through an in-house image wrapper, `ImageComposables.image`, and not through Compose's standard `Image` composable. This applies to the empty-data and connection-error views, product and service detail images, banners and onboarding steps. The wrapper adds nothing the framework call lacks. It is one more indirection to maintain, and readers have to learn what it does. We want every one of these call sites to use the standard Compose image API directly. Rendering, test tags, drawable-id semantics and content scaling must stay exactly as they are, so existing UI tests keep finding their nodes.

In this file there are two places that render an image through `ImageComposables.image`. One draws the insights empty-state illustration. Its modifier chain applies a background and `fillMaxWidth`, then the test tag "dynamicAssistantInsights_noDataImage", then the drawable tag for `ic_discover_statistics_empty_view`. The other draws `ic_connection_error` with the tag "noDataImage". Both pass a null content description and null alignment and content scale, 0.0f alpha and null color filter, then the composer, 56 for the changed flags, and 120 for the default mask. That argument list has the same shape as `androidx.compose.foundation.ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So the wrapper looks like a thin pass-through, and I can switch the callee without touching any argument.

I considered keeping the wrapper and changing its body to call `Image`. That would still leave the indirection in place. Calling the framework directly at each site removes it. I'm using the fully qualified `androidx.compose.foundation.ImageKt.Image` here so the imports stay untouched. Another file imports `ImageKt` and drops the `ImageComposables` import instead. Either style works.

The edge cases I need to preserve are the arguments. The 120 mask marks alignment, contentScale, alpha and colorFilter as defaulted, so the framework fills them in. That means the nulls and 0.0f passed here are ignored, not applied literally. Elsewhere, the call sites that pass a crop scale with mask 104 need `ContentScale.Companion.getCrop()` in place of the wrapper's own crop constants. The call site with 124 also defaults the modifier. I must not reorder the modifier chain either. The test tags carry a comment warning that renaming them breaks lookups, so the tag strings and the drawable tags stay byte-for-byte the same.

Beyond this file, every `ImageComposables.image` caller has to move over. Once none remain, the wrapper class and its imports can probably be deleted, but I should search the project first to confirm nothing else uses it. Tests should pin down that nodes tagged "dynamicAssistantInsights_noDataImage" and "noDataImage" still exist. They should also check that those nodes expose the expected drawable ids and still fill the width.